Every background request thread in these screens ends in Looper.loop() and never exits, so each chat load or send leaves one more idle thread alive. Each worker should finish once its request and callbacks are done. This keeps threads from piling up over a session.

Each worker thread here calls Looper.prepare(), runs the HttpManager request inside try/catch, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is never released. The prepare() call is probably there because a callback creates a Handler or Toast on this thread, so I keep the looper rather than remove it. I quit it with quitSafely() just before loop(). That way, any messages already due are still handled, loop() returns, and the thread ends. I prefer this to quit(), which would drop those pending messages.

One edge case remains. If getMsgDetailList answers asynchronously through this looper after the quit, the answer would be refused. That still needs a look. quitSafely() also needs API 18. The same pattern is in many activities, and they all need the same line, plus updated comments. A test should check that the thread terminates and the callback still fires.